The order fragments wrap nearly every AQuery call in an explicit (AQuery) cast, such as ((AQuery)query.id(R.id.submit)).enabled(true). This is in the airport meeting screen, the station screens, the order-submit fragment and the About screen. The casts add nothing the compiler needs. They make the submit-button logic hard to read and probably cause redundant-cast warnings. I want these call sites written as plain chained calls. Behaviour must stay exactly the same: the submit button is disabled when an order is sent and re-enabled on success or from any error-dialog button.

Right now MeetingAirport works through an AQuery field named query, and in several dialog callbacks through a local named temp. Every time it touches the submit button or the flight number field, it first calls id(...) and then casts the result to AQuery before calling clicked, enabled, getText or text. That covers the click handler that validates the form and disables submit before submitOrder(). It covers the success callback that re-enables it, and the error dialogs for recharge, credit card and generic failures, whose buttons all re-enable it. It also covers the reset path, which clears flight_number_text.

The cast looks like leftover noise. As far as I know, AQuery's id() is declared on a generic base that returns the concrete query type, so on a variable typed AQuery it already returns AQuery. If that holds, the cast is a no-op at runtime and only clutters the code. Other call sites already skip it, for example the plain query.id(R.id.amount_original).textColorId(...) chain in SubmitOrderFragment. That mixed usage is a hint the cast was never required.

I'd rather delete the casts than add a small helper such as a submitEnabled(boolean) method. A helper would touch the structure of every callback, and the task is cosmetic. Removing the casts keeps each line doing exactly what it did, so review stays trivial across MeetingAirport, MeetingStation, SendOffStation, SubmitOrderFragment, AboutMeActivity and the other affected screens. I also won't change anything about when the button is disabled or re-enabled. The existing comment in the click handler, saying the button comes back on success or when any error dialog button is pressed, should stay accurate without edits.

The main thing to check is declared types. If query or temp were declared as the abstract base type, or as a raw type, removing the cast would change what id() returns or break compilation. So I need to confirm both are declared as AQuery in this file, and do the same check for aQuery and viewQuery elsewhere. Another question is whether any file then has an unused AQuery import. In MeetingAirport the field type probably still needs it, but I'll look rather than assume. getText() on the flight number field must still resolve to the same TextView-backed method. If it does, the empty-flight-number validation behaves as before.

Besides this file, the same pattern exists across the sibling fragments and the About activity. It's worth doing them together so the codebase ends up consistent rather than half-converted. I'll search the project for the cast pattern to make sure no remaining site is missed in the screens not touched yet.

Since behaviour should not change, a test mostly needs to pin down the submit-button contract. Pressing submit with valid input disables the button. The success callback re-enables it. Each error-dialog button, whether recharge, bind credit card, cancel or plain dismiss, re-enables it too. Validation still blocks submission when the flight number is blank, and the reset path still clears that field. A clean compile without redundant-cast warnings in these files is the other signal I'll look for.